In the Google sign-in path of SignUpActivity, the JSON body for an external sign-up sits in a local whose name is misspelled as "extrenalSignUp". The name should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider cleanup of unclear local names, and behaviour must not change.

After GoogleIdTokenCredential.createFrom parses the credential, the code builds a JSONObject under the misspelled local extrenalSignUp. It puts "type" as "external", "email" from the credential id, and "name" from displayName, then passes the object to signUpViewModel.createUser. The only problem is the typo: anyone searching for "external" misses this variable. Other screens have the same kind of issue with names like faxMap, decres, ls and response1, so I am renaming locals across the project instead of leaving this one as an odd exception.

I will rename the variable to externalSignUp everywhere it appears inside the try block. The keys, the values and the createUser call stay exactly as they are, and the GoogleIdTokenParsingException catch is untouched. Because the variable is block-local, nothing outside the block depends on the name. A test only needs to confirm that createUser still receives the same three keys and values.